SocialMemoryScreenBuilder still types its navigator argument with the opaque class name q3. That class is fallbackImage's error listener: it moves an image's url index on to the next url and calls a callback once every url has failed. The cryptic name hides what the builder receives and makes the focus-handling code hard to follow. The builder should refer to this listener by a descriptive name.

Today the builder's constructor takes a q3 called navigator2. The kind 0 and kind 2 branches of its invoke each cast the fourth argument to q3, for navigator2 and navigator22, alongside the ej2 focus targets, the jd5 rect and the e80 activation token. The class behind q3 now has a readable name, NextUrlOnError. It implements vm2 and advances a SnapshotStateRef index through a list of urls, calling onAllFailed when the index runs past the end. So the fix here is a pure type rename. The constructor parameter and both casts become NextUrlOnError. I am keeping the parameter and local names, the kind byte handling, and the three-valued result logic that uses NavGraphHelpers.D and CachedIcons.K exactly as they are. Widening the type to vm2 instead would lose information, and the casts already expect this one concrete class.

What else needs doing: every other reference to q3 across the project has to move to NextUrlOnError, or it won't compile. Callers constructing this builder probably pass such a listener already, but they still need a look. No behaviour changes, so the check is that the project compiles. Kind 0 and kind 2 should still cast their fourth argument without a ClassCastException and give the same results as before.